In the bed-use mixin, the local that holds the chat message is named just `t`. That makes the storm check harder to read than it needs to be. It should get a descriptive name, with the storm messages, the random roll and the cancel behaviour left exactly as they are.

Right now, when the world's method_8608() returns false, a severe storm or a qualifying cursed storm is active, class_2244.method_27352(world) returns true and the state's class_2244.field_9968 is false, the handler builds a string into `t`. In a cursed storm it picks "§0§oRUN" when method_43048(4) rolls 0 and "§0§oYOU CAN'T" otherwise. In any other severe storm it uses "§cYou cannot sleep during severe thunderstorms". It sends that string through player.method_7353 with true, then sets the return value to class_1269.field_52422, which cancels the original handler. The only problem is the one-letter name, which says nothing about what the value is.

I'll rename it to `message` and update its one use in class_2561.method_43470. The nested ternary, the condition and the return value stay untouched. It's the same kind of cleanup going into the item entity and living entity mixins, where `bl`, `vec3d4` and `obj` become descriptive names. Behaviour is identical, so any existing tests should pass unchanged. The ones worth running would check the three message strings, the one-in-four roll and the cancelled interaction.